When I go back to the main screen after playing a board, its Continue button does not reflect what just happened. A game saved during that session stays unavailable until the main screen is rebuilt, and a save that has since ended may still look continuable. The main screen should show the current saved games every time it returns to the front.

Today `MainActivity.onStart` restores the current page and refreshes the buttons, but the scan for saved games in `setupContinue` probably runs only once, when the activity is created. The main activity usually stays alive in the back stack while a game is played, so a new "state5.txt" is never noticed. `setupContinue` also only ever sets entries of `isContinuesGame` to true and never clears them, so a file that has gone away would leave a stale true. I will call `setupContinue` from `onStart` and reset the array to false at the start of each scan. Rebuilding the activity, or tracking each save and deletion, would be heavier than simply rescanning the files directory, which is cheap.

The existing board test hides the problem because it launches a fresh `MainActivity` after playing. I will change it to build one instance first, move to page 1, and assert that Continue is disabled. Then I pause and stop that instance, play and save the 5 game, and restart and resume the same instance. The test should then find Continue enabled, which proves the rescan happens on start and not only on create.